Our app-state listener carries five empty lifecycle callbacks just to satisfy the framework interface, which buries the real foreground/background logic. Other lifecycle observers in the app probably repeat the same boilerplate. The listener should declare only the callbacks it uses while keeping its started-activity counting unchanged.

AppStateListener implements Application.ActivityLifecycleCallbacks directly. It counts started activities: when the count drops to zero on a stop it calls onAppBackground, and the first start probably triggers the foreground call. Because it implements the interface directly, it has to stub onActivityCreated, onActivityResumed, onActivityPaused, onActivitySaveInstanceState and onActivityDestroyed with empty bodies. I want a shared base class, ActivityLifecycle in the support component package, that implements the interface with no-op methods. AppStateListener can extend it and override only the start and stop callbacks, and the Application and Bundle imports go away. An adapter base class fits better than a default-method interface because it needs nothing from newer language or API levels.

ActivityLifecycle has to exist and implement ActivityLifecycleCallbacks. Otherwise the self-registration on the application when the listener is built stops compiling. Other direct implementers could move to it too, but each still needs a look. A test should check that the foreground call fires on the first start only, that background fires only when started returns to zero, and that the other callbacks change nothing.